In the shop screens, a card that gets recycled for an item with no usable picture still shows the previous item's picture. This happens on the shisha, pod, pod category, accessory and top-sales lists. Scrolling a list where some items lack images therefore puts the wrong product photo next to a product, which misleads shoppers. When a card is reused for an item that has no picture, or whose first picture entry is empty, the card should show no image. There should also be a test that keeps this from coming back across all five adapters.

Each shop adapter's bind loads the first image with Glide only when one exists. ShopShishasAdapter checks that images has a size above zero, treating null as empty. ShopPodAdapter and ShopPodCategoriesAdapter check that the list is not empty. ShopAccesoriesAdapter and ShopTopSalesAdapter also skip a first entry that TextUtils.isEmpty rejects. In every skip path nothing touches the ImageView, so a holder that RecyclerView hands back keeps whatever drawable the last load put there. The existing comments even say so: "a recycled row keeps the image of the item it showed before".

The fix is to have Glide clear the ImageView whenever no load happens. I want Glide's clear and not setImageDrawable(null). clear also cancels any request still in flight for that view, so a slow load for the earlier item cannot land after the rebind. In the shisha, pod and pod-category adapters there is a single if, so an else branch that clears is enough. The accessory and top-sales adapters have two nested conditions, the non-empty list and the non-empty first URL. Adding an else to each would be clumsy, so there I clear unconditionally at the top of bind and then load if allowed. Clearing before a new into is harmless, because into would replace the target's request anyway. The comments in all five binds need rewording so they describe the clearing and stop describing the stale-image behaviour.

The edge cases the test must hit are a null image list for ShopShisha, an empty list for pods, categories and top sales, and a list holding one empty string for accessories. The last one exercises the inner isEmpty branch and not just the outer size check.

For the test I want one helper that works for any of the adapters. It takes the first laid-out row, waits until its ImageView actually has a drawable, and calls onBindViewHolder on that same holder with position 1. Then it returns the drawable. The first item gets a real local file path, a PNG from the drawable resources, so Glide can load it without a network. Waiting through TestHost.idleUntil matters: asserting null without first seeing a picture would pass even on the old code. Each adapter's listener is a no-op object. The rows helper and activity already used by the other tests in this class should serve here too. The constructors need their full argument lists. ShopPod, ShopPodCategory, ShopAccessory and ShopTopSales take several fields, and I fill them with placeholder values.

After the rebind the assertion is that the drawable is null for all five adapters. That pins down that the earlier item's picture is dropped and not merely replaced later.